Clicks in the recommended-books dialog are not reported anywhere today. We want each click recorded with its source and its click type, so the dialog's use can at least be traced. For a tapped book the source is its id; for the other buttons it is the dialog's source.

CashTaskUtils already holds small static reporting helpers, such as reportNovelClickArea. Those build a HashMap of fields and send it. The recommended-books dialog has no such hook. Its callers need one entry point that takes the source and a click type: "0" for a tapped book and "1" or "2" for the other buttons. Nothing I have gives an event id for this report, so I can't route it through the real reporting path without making one up. I'll build the same kind of map, with "source" and "click_type", and only log it through VivoLog under the NOVEL_CashTaskUtils tag. The Javadoc will say plainly that it is log-only.

A null source becomes an empty string so the map and the log line stay clean. The click type is passed through as given. The dialog's click handlers still need a look so they call this helper with the right values. A test should pin the map contents: a null source gives "", and the click type is carried unchanged.